In the course detail screen, the two requests that load the test list sometimes never deliver their result. If the user briefly leaves the screen, for example by backgrounding the app or having another activity cover it, while a request is still in flight, the response is dropped and the screen can be left half-loaded. The request should run until the activity is actually destroyed, and the same should hold for other screens that use this pattern.

Both test-list calls in CourseDetail5Activity, showTestList and getTestList, compose their observable with bindToLifecycle(). In RxLifecycle that operator picks the ending event from the current lifecycle state. A request started while the activity is resumed is disposed on PAUSE, and one started after onStart is disposed on STOP. So a short trip away from the screen cancels the network call. The onNext and error handlers then never run, and the test list is never filled in. The activity is still alive at that point, so cancelling the request brings no benefit.

I will bind each chain with bindUntilEvent(ActivityEvent.DESTROY), which needs the ActivityEvent import from rxlifecycle2. Removing the binding entirely would let callbacks reach a destroyed activity and hold onto it. Re-issuing the requests in onResume would add state handling the screen does not have now. Binding to DESTROY keeps the cleanup and stops cancelling on pause. One edge case needs a look: a result can now arrive while the activity is stopped, so the handlers should be checked for anything that is unsafe after onSaveInstanceState, such as fragment transactions. The same swap belongs in the other activities that use bindToLifecycle, and fragments should use FragmentEvent.DESTROY. A test should pause the activity mid-request and check the result still arrives, then destroy it and check the subscription is disposed.